The new-record screen misbehaves in several ways. A console message containing quotes or line breaks produces broken JavaScript when it is passed to the page's error handler, and pages without that handler throw more errors. Alerts raised from page script can crash the app. A field with an empty attributes value fails to parse. The URL input type does not give a proper text keyboard. Saving more than once can carry stale page results and references forward, and an empty field list crashes the save. Each save should behave independently and reliably.

The page and the activity talk in both directions, and several parts of that are fragile. In onConsoleMessage I build a one-element JSON array by concatenating the translated prefix and the raw console text between double quotes, then load it as a javascript: URL that calls onErrorInvoke. Any quote, backslash or newline in the message makes invalid script. If the page does not define onErrorInvoke, the call fails, and that failure probably comes back as another console message. I will escape the whole message text as a real JavaScript string literal, and only call onErrorInvoke when typeof says it is a function. Whether an escaping helper already exists in the class, or whether I have to write one, still needs a look.

retAlertValue is a @JavascriptInterface method. Those run on the WebView's bridge thread, not the main thread. It builds and shows an AlertDialog right there, which Android does not allow. I will wrap the dialog code in runOnUiThread and make the parameter final so the Runnable can capture it. The "$" message-key lookup stays inside unchanged. The same threading applies to retval and retflag. The bridge writes them and the save path polls them from a different thread, so without volatile the waiting side may never see the update. I will mark both volatile. They are also only cleared in the later sendvalues path, so onClick's pre-save step can see an old result left by an earlier save. I will reset both before the fieldsOnPreSave check starts the page call.

Some save-path state also needs resetting. contentNew is recreated on every save, but referenceArrayList is not cleared, so references from an earlier attempt probably build up. I will clear it at the same point. Where sendvalues has its trailing comma cut off, an empty string makes substring(0, -1) throw. I will only trim when the length is greater than zero, so an empty list is passed through as empty.

Field creation has two small bugs. details.get("attributes")!="" compares references, so an empty value still reaches Integer.parseInt and throws. I will compare with "".equals instead. A null value is not handled either way, and I am not changing that here. For attribute 4, TYPE_TEXT_VARIATION_URI on its own has no input class, so the keyboard is not a text keyboard. It has to be combined with TYPE_CLASS_TEXT.

Tests should cover these cases. A console message with quotes and newlines should reach onErrorInvoke exactly as written. A page without onErrorInvoke should produce no extra errors. An alert from script should show without crashing. A field with an empty attributes value should render. Two saves in a row should not share retval or references. A save with no fields to send should not throw.